Tapping Start on the start screen while online opens another splash-style screen instead of the app's home screen. Start should lead straight to the main screen, since the start screen is already the entry point after the splash. Offline behaviour stays the same.

StartButtonClickListener checks NetworkUtils.isConnected on the activity's context. When connected, it starts MainsplshActivity and then requests an ad through a NoOpAdLoadCallback. Offline, it does nothing at all. The problem is the target: MainsplshActivity is an intermediate splash screen, while the start screen's own description says Start leads to the home screen, which is Activity_Main. The fix is to point the intent at Activity_Main and swap the import. I am not adding a hop through the old splash, and I am not changing the ad request order or the network check.

MainsplshActivity probably has nothing else launching it now. I need to check whether it and its manifest entry can go, but that is separate work. A test should cover both sides of the click. With no active network, a click starts nothing. With a connected Wi-Fi network, the next started activity is Activity_Main.